Several methods in the dictionary database helper use local names that don't say what they hold. The SQL text is kept in variables called `check` or `checkword`, which read like validation flags. The history-saving method takes parameters called `eWord` and `hWord`. The fragment that drives Hindi-to-English lookup has the same problem with names like `arrayList` and `arrayList1`. I want these renamed to describe their contents, so the code is easier to read and review. Behaviour must not change: the same queries, results, history rows and UI.

Each lookup in DictionaryDatabase builds a SQL string and passes it to `database.rawQuery`. This covers getThesaurusById, getHindiThesaurusById, searchEnglishWords, searchHindiWords and getHistory. The two thesaurus methods keep that string in a local called `check`. The two search methods and getHistory call it `checkword`. saveHistory takes an id plus `eWord` and `hWord` and writes them into the `his_enWord` and `his_hWord` columns through ContentValues, along with a formatted timestamp. Functionally all of this works. The trouble is only in how it reads.

The names mislead. `check` suggests a boolean or a guard, not the statement being run. `checkword` is used in getHistory, which doesn't look up any word at all. `eWord` and `hWord` force the reader to work out the abbreviation, and they sit right next to the column names `his_enWord` and `his_hWord`, which are a different thing. That makes it easy to wonder whether the arguments are put in the right order.

I'll rename every SQL local to `query` and the saveHistory parameters to `englishWord` and `hindiWord`. I considered pulling the repeated build-query, run-cursor, fill-model pattern into a shared helper. I also considered lifting the SQL strings into constants. Both would change the structure, and both go beyond a readability pass. Keeping this to pure renames means the query text, the selection arguments and the cursor handling stay exactly as they are, so review is trivial. The column and table names stay as they are too, because they are part of the stored schema and not just labels in the code.

Java parameter names have no effect on callers, since arguments are positional. Every call to saveHistory keeps working, as long as the call sites already pass the English word before the Hindi one. I want to glance at those call sites anyway while I'm here. Each `query` local lives only inside its own method, so there's no clash there. saveHistory, though, has a stretch of body between the signature and the ContentValues block. I still need to check that nothing in it already declares `englishWord` or `hindiWord`, or refers to the old parameter names.

The same tidy-up belongs in HindiToEnglishFragment. The results list field becomes `results`. The speech-recognizer candidates in onActivityResult become `matches`. The row binding in the adapter's onCreateViewHolder becomes `rowBinding`, since it inflates a result row and not a dialog item. The field is public, so any class that reads it has to be updated in step, or the build breaks. HindiInputTextWatcher, which takes the fragment, is the likely one, and other files probably need the same treatment.

Since nothing should change at runtime, a test's job is to pin the current behaviour. searchEnglishWords and searchHindiWords should return prefix matches, with the word lower-cased using the default locale. getThesaurusById and getHindiThesaurusById should return the matching row's fields. saveHistory should put the English word in `his_enWord` and the Hindi word in `his_hWord`, and should leave an existing id's first row and timestamp in place. getHistory should list entries newest first by `created_at`. Above all, the column-mapping assertion guards against anyone swapping the renamed parameters later.